The live room test starts a LiveActivity but never tears it down. After the test, the activity and whatever it set up, such as the joined chat room and its listeners, stay alive. That can leak state into later tests in the suite. The test should clean up the room when it finishes.

Right now the test builds LiveActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. Without the controller there is no way to drive the activity through onDestroy. Whatever LiveActivity does on destroy never runs in this test. That likely includes leaving the "room-" + id chat room and detaching listeners. Any teardown logic that other files now add or rely on also goes untested, and leftover state may bleed into the next test that touches EMClient.

I'll keep the ActivityController<LiveActivity> returned by setup() and take the activity from controller.get(). After the existing assertions I'll call controller.destroy(). The assertions stay where they are, so they still check the live state: the chat room was joined, the live info endpoint was hit once, and the name and number views are filled in. Destroying last means those checks still see a running activity. It also means the destroy path actually runs under Robolectric.